The home screen's logout button does nothing, so there is no way back to the saved playlists to pick another account. Tapping it should open the playlist list. Choosing a playlist there should then load that account's content, not the previous one's.

In MainActivity the view with id logout has no click listener, so the button is dead. The fix is to give it one that starts ListasActivity. That is the screen where saved playlists are chosen. I start it without calling finish() on MainActivity. Another listener just above in this class does start an activity and then finish, but here the user should be able to back out of the list and land on the home screen unchanged. Whether that back behaviour really holds still needs a check.

Opening the list is only half the job. ListasFragment currently stores the chosen playlist's credentials under the keys porta and dns, while Loading, Home and the players probably read username, password, port and url from xtream_shared. So the fragment also has to write those keys. A test should tap logout, pick a different playlist, and confirm that loading uses the new account.